The ToonActor code is hard to follow because its names say the wrong thing. The stored X/Y are the point a toon's flight curve is drawn from, not a target. The "phase" is really which flight path the toon follows. The static counter cycles paths rather than counting floors. The sprite and duration tables are named after states but are indexed by sprite choice and path. `crash` takes its coordinates as a destination even though its own log calls them a start. Please give these clear, accurate names so the class can be maintained without changing how toons behave.

Today `startFloor` stores the toon's position in `targetX`/`targetY`, with the Y value shifted by a screen-height term and a constant. `crash` stores its arguments there too, and the draw code adds `(targetX - cameraX) * 15 >> 8` to the scroll offset. So these fields are the world anchor the toon's animation is placed from, and nothing moves toward them. The crash log already prints "startX" for the same values. I am renaming them `originX`/`originY` and calling `crash`'s parameters `startX`/`startY`, which matches both that log text and `startFloor`'s own parameter names.

The field `phase` is used as the row index into `keyframes` and into the durations table. `startFloor` sets it from the static counter, which wraps back to 0 once it reaches 4, so it takes the values 0 to 3. `crash` sets it to 4. The durations table has exactly five entries. Taken together, this value picks one of five flight paths, four normal and one crash path. I am naming it `path`, the counter `pathCounter`, and the table `pathDurations`. The counter never tracks a floor; `floorIndex` is the field that does that, so the old name `floorCounter` wrongly suggested a link between them.

`stateSprites` is also misnamed. The code never looks it up by `state`. It sizes the `sprites` array and is the bound for `RenderMath.nextRandomBelow` when a sprite is picked at random. Since it holds tile ids passed to `TileTable.getTile`, `spriteIds` fits. Inside the update routine, the local `period` is frameTime scaled by the number of curve segments and shifted left 8 bits. It is a scaled time, not a period, so it becomes `scaledTime`.

I considered a larger cleanup, such as turning the path numbers into named constants or merging the two setup routines. I am leaving that out on purpose, because this pass is meant to make the names honest and nothing more. The class is final, and every renamed field is private, including the static counter, so no other code can refer to them. `crash` and `startFloor` keep their signatures apart from parameter names, which callers never see. The same kind of renaming is under way in related classes; for example, the level now holds `toons` and `floors` arrays. Even so, I should still search the rest of the project for reflective or string-based uses of the old names, though I expect none.

The main risk is changing behaviour by accident, so a few details must stay exactly as they are. The counter is incremented and wrapped before it is copied into `path`, so the first toon gets path 1. `crash` must still use path 4. The Y origin formula in `startFloor` must remain unchanged. The leftover StringBuffer log expressions should stay, with only the variable references updated.

A test should pin down that behaviour is identical. After four calls to `startFloor`, the paths should be 1, 2, 3, then 0, and `crash` should always give path 4. A toon should leave states 1 or 5 once frameTime reaches the matching duration: 2000 for paths 0 and 1, and 3000 for the rest. Draw coordinates for a given camera, scroll and origin should match the values before the rename.